The splash screen callback that swaps the default cover for an advertisement (or back to the default) names its animations localAlphaAnimation1 and localAlphaAnimation2 in both branches. Those names don't say which one hides the cover and which one reveals the logo, so a reader has to check the alpha arguments each time to follow the transition. This is an annoyance when reading or changing the splash code. The variables should have names that state their role, and the splash image handler's streams should get the same treatment. The screen's behaviour must not change at all.

In SplashResponseCallback, two branches build the same pair of animations. The first branch runs when no current advertise is stored, or when the stored one's id differs from the response's advertise. The second runs when advertising is off but a current advertise still exists. In both, one AlphaAnimation goes from 1.0F to 0.0F over 1000L with fill-after and is set on splashActivity.coverImage. The other goes from 0.0F to 1.0F with the same duration and fill-after and is set on splashActivity.logoImage, after that view's background has been replaced by the new bitmap. The names localAlphaAnimation1 and localAlphaAnimation2 carry no meaning. A reader has to check the constructor arguments to know which fades out and which fades in.

I'll rename them fadeOut and fadeIn. Those names state the direction of the alpha change, which is the only thing that separates the two objects. I considered naming them after their targets, something like coverAnimation and logoAnimation. The target is already visible in the setAnimation call, though, while the direction is what the numeric literals hide. I'm also keeping the duplicated construction in both branches rather than pulling it into a helper. A helper would be a structural change, and this pass is meant to be names only. Each branch declares its own pair inside its own block, so reusing fadeOut and fadeIn in both causes no clash.

The splash image handler gets the same cleanup. In handleMessage, case 1 opens "splash/splash_moren.jpg" into is and sets the decoded drawable on coverImage. Case 2 opens the same asset into is2 for guideImage. These become coverStream and guideStream, which says which view each stream feeds. Both cases declare their variable directly under a case label in one switch, so the names have to be distinct anyway. Naming them by their view beats a numeric suffix. The other changed files not reviewed here probably need the same kind of look.

Behaviour must stay exactly the same, so I'm leaving the existing weak spots alone. The comments already note that imgdata could be null or fail to decode, which would make the length access throw or give a null bitmap. They also note that is.close() and the handler's close calls are skipped if open or decode throws. Fixing those belongs in a separate change, and I'm not touching them here.

No test should change. What needs pinning down is that each image view still gets the same alpha range, duration and fill-after setting. A check on coverImage's and logoImage's animations in both callback branches would catch a swapped rename. Beyond that, compiling and doing a manual splash run covers it.